The boost/pin purchase dialog body compares strings and turns arrays into lists through in-house utility wrappers (SharedUtils, ListUtils) instead of the Kotlin standard library. It also calls the width-cap and clickable modifiers through awkward "$default" entry points with a trailing null. Several sibling screen files do the same, which makes them harder to read and keeps them tied to helpers that duplicate the standard library. The dialog should use the standard Kotlin equivalents directly, and every status, caption and wallet-selection result must stay exactly as it is now.

This composable builds the dialog. It caps the width at 640 and scrolls vertically. Below that it shows a status line, where only "active" gets the accent colour and every other value, null included, gets the secondary text colour. A time-left caption or a paused-remainder caption follows. A warning note appears only for "paused", and execution info rows follow, with a next-run row only while active. Last comes a two-option wallet picker. It builds an array of wallet pairs, iterates it as a list and marks an option selected when the state value equals its key. Every string comparison goes through SharedUtils.areEqual, and the array-to-list step goes through ListUtils.asList.

Those wrappers are the problem. They duplicate what Kotlin already gives: kotlin.jvm.internal.Intrinsics.areEqual for null-aware equality and kotlin.collections.ArraysKt.asList for an array view. Sibling files have the same habit with their own helpers, such as UiHelpers.areEqual, StringUtils.trim and Builders.listOf. They are being moved to Intrinsics, StringsKt and CollectionsKt. Changing this file the same way keeps the screens consistent, and a reader no longer has to chase a project helper to learn that it is plain equality.

I will add imports for ArraysKt and Intrinsics and replace each helper call one for one. That covers the status colour check, the time-left/paused branch, the paused note, the active-only next-run row, the wallet loop and the selected flag. I considered comparing with status.equals("active") and similar. It would throw when status is null, and the comments say null status must fall through to secondary colour and that a null selected-state value selects nothing. Intrinsics.areEqual keeps that null-tolerant behaviour, so it is the right replacement. A hand-written null check at each site would only add noise.

The two modifier calls go the same way. SizeKt.widthIn$default(root, 0, 640, 1, null) becomes widthIn(root, 0, 640, 1), and ClickableKt.clickable$default(optionBordered, clickEnabled, null, null, action, 14, null) becomes clickable(..., 14), which drops the trailing null marker. I keep the mask values 1 and 14 unchanged so the same parameters are defaulted. One thing still needs a look: whether SizeKt and ClickableKt really expose overloads that take these arguments with the mask last. A sibling file already calls clickable with a mask of 15 and no trailing null, and another calls padding with 13, which suggests the overloads are there. I still need to confirm that this file compiles against them.

Other files are getting the same treatment, so the old helpers may lose their callers. I will not delete SharedUtils or ListUtils here, though. Other code may still use them, and whether they can go needs a project-wide search. The unused-import state of this file should also be checked once the helpers are no longer referenced.

A test should pin down the behaviour the comments describe. Status "active" renders the accent colour and shows the next-run row when nextBoostAt formats. Status "paused" with no timeLeft shows the paused caption path and the warning note. A null status renders secondary colour with no note and no crash. A set timeLeft takes priority over the paused caption. In the wallet picker, exactly the option whose key equals the selected state is highlighted, a null selection highlights neither, and the two options appear in array order. A check that the dialog still caps at 640 wide and scrolls would cover the modifier changes.